Across the list fragments (wage, price, and the user-submitted prices list), every AQuery call wraps the result of `aq.id(...)` in an explicit `(AQuery)` cast before chaining `.text()`, `.gone()`, `.visible()`, `.clicked()` or `.image()`. The casts add nothing and make the header, map-icon and flag code hard to read. In some compile setups they may also draw warnings. The calls should read as ordinary fluent chains. Behaviour must stay exactly the same: the same header text, the same progress-bar visibility, the same LPG map icon rules, the same map click callback, and the same flag images.

In WageFragment, the header set-up, the fuel-type spinner listener, the loader callback that refreshes the header, and the adapter's getView all reach views through the shared `aq` instance. Each call is written as `((AQuery) aq.id(...)).something()`. They cover the last-update text built from `vv_last_update` and `MAX_DATE`, hiding `header_sub_textView`, showing or hiding `head_progressBar` based on `SHOW_UPDATE_PROGRESS || SHOW_UPDATE_PROGRESS_W`, hiding `map_lgp_imageView` when `TYPE_FUEL < 2`, the `map_imageView` click that calls `mCallback.onMapWageClicked(TYPE_FUEL)`, and setting `holder.flag` from `PicUtils.getFlagFromAssets`. The same pattern appears in PriceFragment and ActFragment.

The casts are probably there because AQuery's `id()` is declared on a generic base class that returns a self-type parameter. When `aq` is declared as `AQuery`, that return value is already `AQuery`, so the cast repeats what the compiler already knows. I'd like to confirm the declared type of `aq` in each fragment before removing them. If any field is typed as the raw base class, dropping the cast could change which overload resolves or stop the code compiling, and that would show up at compile time rather than at run time. Assuming they are all `AQuery`, the fix is simply to remove the casts. I don't want a small helper wrapper or static imports: plain fluent chaining matches how the library is meant to be used and keeps the edit mechanical.

The work is purely textual. Every call keeps the same receiver, the same method and the same arguments, so no branch changes. The `TYPE_FUEL < 2` checks in onActivityCreated and in the spinner's onItemSelected keep their comparison. The progress-bar conditions keep their flags. The header string concatenation is unchanged. Surrounding context such as `editor.putInt("SPIN2_SELECTION_W", pos)`, the `WAGE_UPDATED` flag, and the try/catch in the loader callback stays as it is. After removing the casts, the `AQuery` import may still be needed, since the field type and its construction probably reference it, so I'll check for an unused-import warning rather than assume one.

The same cleanup belongs in PriceFragment and ActFragment. That covers PriceFragment's `pref_compare` switch that fills `header_sub_textView`, its single-line progress and LPG checks, and ActFragment's `act_add_textView` click, the `UpdateData` header and progress bar, and its adapter flag image. Doing all three together keeps the style consistent, and I should search the project for any remaining `(AQuery)` casts.

There is no logic to unit-test, so the main check is that the project compiles without new warnings. A quick manual pass should then confirm the result. In the wage view, the header shows the last-update date, the sub-header stays hidden, and the progress bar follows the update flags. The LPG map icon is hidden for the first two fuel types and appears when the spinner moves to LPG, and tapping the map icon still opens the wage map for the selected type. Flags still render in rows, and the price and user-price lists look the same as before.